The provider classes are built against a patchwork of in-house injection and lazy-provider interfaces, and several imports point at the wrong packages, so the DI glue does not line up with the standard injection API used elsewhere. The providers should speak the standard javax.inject Provider type throughout, with imports resolving to the correct packages, so everything wires and compiles together.

CompositeProvider already implements an inject.Provider interface and takes Provider arguments in its constructor. Its fields secondProvider and thirdProvider, though, are typed as LazyProvider from a separate lazy package. get() reads those fields into LazyProvider locals and calls get() on them. So the field type and the constructor parameter type disagree. DocumentStore and ApplicationSettingsStorage are also imported from documents and settings, which need to become documentstore and storage. I'll switch the import to javax.inject.Provider, drop LazyProvider, and type the fields and locals as plain Provider. That way what the constructor receives is what get() consumes.

I'm keeping the local names lazyProvider and lazyProvider2 so the switch bodies and the cast logic stay untouched. Only the declared types change. The sibling providers (StorageProvider, DocumentProcessorProvider, FileStorageProvider, MiscServiceProvider) get the same treatment in the same pass, and callers constructing them probably need a look. A test should build each $kind with stub javax Providers and check that get() returns the expected binding.